Several local variables in the media file utilities have names that mislead or say nothing. In removeStaleFolders, the configured download location is held in a variable named as though it were a profile-pictures path. In the date and name comparators, the other object's value is called count2 and file2. These names should describe what the values really are, so readers don't misread the folder-marker logic or the sort order. Behaviour must stay exactly the same.

In removeStaleFolders, the value returned by SettingsStore.getDownloadLocation(context) is stored in profilePicturesPath. That variable is then compared with each directory from the location history to decide whether the folder marker gets written again or the folder is added to staleFolders. A reader could easily take it for the profile-pictures directory, which is a different thing. I'll rename it downloadLocation so it matches the getter. In FileByDate.compareTo, count2 holds the other file's lastModified, so it becomes otherLastModified. In FileByName.compareTo, file2 holds the other file's name, not a file, so it becomes otherName.

This is a rename only. The arguments to Long.compare stay in the same swapped order, so newest-first sorting is unchanged, and name.compareTo keeps its case-sensitive ordering. The comments next to these lines already describe that behaviour and still hold. Every name is local to its method, so nothing outside this file needs updating. The related renames in the notification and download-task code are separate cleanups in the same spirit. No new test is needed. If there are existing sort-order tests or folder-cleanup tests, they should keep passing unchanged, and I should confirm that both sorts still put the newest file and the upper-case names first.